The torch thrower projectile, like its sibling projectiles, carries prose comments about how it renders, how it is aimed and what happens after it hits. Nothing checks these claims. They should go, and the behaviour that matters should be pinned by tests instead.

Today TorchThrowerEntity has a class comment saying ThrownItemRenderer draws it as the item it supplies and that it is gone after its first hit. The shooter constructor has a comment saying it is shot from the shooter's eyes in the direction the shooter looks. That constructor calls m_37251_ with the shooter, its m_146909_ and m_146908_ values, 0, 1.5f and 1f. I could reword the comments to be more precise. But they would still be unchecked statements that can drift from what the code does. So I am dropping them and leaving the code as it is. BowEntity and ZonaiArmGrapplingEntity get the same treatment, including their comments on the hit handlers, so the projectile classes stay consistent.

The claims move into tests. m_6532_ is protected, so a small helper in the projectile package calls it on a projectile with a given HitResult. A test should pin what actually happens on a block or entity hit. I still need to check whether this class discards itself on every hit, as the grappling entity does. Another test should check that a newly shot projectile moves along the shooter's facing, set by the arguments passed to m_37251_.